In SubscribeActivity, the parameter of the showGuideContent animation helper is called c1. That name says nothing about what the view is, so the method is harder to read and maintain. The parameter should get a descriptive name, with no change in behavior.

showGuideContent takes a ConstraintLayout named c1 and a boolean isTure. It starts one of two animations on that layout. When isTure is true it loads dialog_anim_popup_right_to_current, otherwise dialog_anim_popup_current_to_left. The animation is loaded through the application context from AppApplication.getInstance(), and any exception is caught and its stack trace printed. The name c1 reads like a leftover from a layout id and does not tell a reader that this is the guide content panel being animated in or out. I am renaming it to content, which fits the method name.

This is a local rename only. The body uses the parameter in just the two startAnimation calls, so those update with it, and call sites stay as they are because Java parameter names are not part of the signature. I am leaving isTure alone, even though it is also unclear, to keep the change minimal. No test is needed beyond confirming the file still compiles and the animations behave as before.